The app's own database helper is an almost empty stub, so the memo detail screen cannot clear the "shown" flag on other memos or load the memos for a phone number. It needs a working local database so memos for a number can be saved, reloaded and changed.

The database helper is, for now, little more than a bare SQLiteOpenHelper subclass. MemoDetailFragment still calls updateIsShow to clear ISSHOW on every memo except the selected one. Its background task calls getMemosByPhone to fill this.memos for phoneNumber, and it returns -1 early when the activity is gone. Neither call has a real implementation behind it. I am writing DbHelper out in full, with memo, block, recent and quick-dial tables. I am naming its methods after what they do, so this fragment has to move to updateShowState and getMemos. The dialer and recent-detail screens need the same kind of rename. I am changing only the call sites here, so the loop logic and the null-activity guard stay as they are.

The main edge case is the number format. Memos can be saved with a formatted number such as 010-2222-3333, but they are looked up with digits only. A test should save a memo, read it back using 01022223333, update it with the same id and get that id back, and then check that getMemos returns exactly one memo with the new text.